The credit-trading order views (margin buy, short sell, repayment, guarantee transfer, fund conversion and others) dispatch several messages on bare integers. These are 12041 for returning focus to the code edit, 1342177354 for an edit event on the price box, and 1342177308 for a label button click. Their private focus-message constants are also misspelled as "FOUCS". This makes the handlers hard to read, easy to get wrong when values are copied between views, and hard to search for. The views should handle these messages by their shared named meanings and use consistently spelled constants, with behaviour unchanged.

Right now each view's message switch mixes private constants such as JAMSG_SETWTSLFOUCS and JAMSG_SETWTJGFOUCS with raw case labels such as 12041, 1342177354 and 1342177308. The comments next to them carry the only clue to what they mean: focus back to the security-code edit, an event on the price edit that triggers the max-amount request, and a label-button click whose single type-0 parameter is the label id. The same numbers repeat across the margin-buy, short-sell, repay, buy-to-repay, guarantee-transfer and fund-conversion views. So one wrong digit in any copy silently breaks dispatch, and nothing ties the copies together.

The code already points to where names should come from. The base view probably defines JAMSG_RESETCTRLFOCUS for 12041, so each subclass can use that instead of repeating the number. The two large values are framework control notifications, so I'll refer to them through HandleMessage.TDXMSG_TDXEDITLOSTFOCUS and HandleMessage.TDXMSG_LABELBTN_ONCLICK, importing HandleMessage in each view. Inventing per-view constants would only create more copies. I still need to check that those names hold exactly 12041, 1342177354 and 1342177308, and that none of them collides with another case label in the same switch. A duplicate label would fail to compile, while a value mismatch would quietly reroute messages. While I'm in these switches I'll also fix the FOUCS misspelling in the private constant names. Their values stay as they are, and the reqViewFoucs method on the edit control keeps its name because it is not local to these views.

The handlers themselves stay the same. The price-edit check on nPtr still guards the JAMSG_REQZDWT request, and the label-click branch still requires one type-0 parameter before parseInt. A test should send each of the three messages to each view and confirm it gets the same effect as before: focus moving to the code edit, the max-amount request from the price edit only, and selector or "全部" handling on label clicks.